The animation view misbehaves in several ways. The forward fade-out only ever shows the second bitmap instead of stepping through the list. Both the fade effect and the frame-by-frame playback draw bitmaps larger than their real size instead of at their own size, centred on the target point. The fade timing is badly wrong, so fades run at the wrong speed. After the surface is destroyed and recreated, the animation never plays again. The bitmap list is also read by the render thread while it may be changing. Playback should be correct, centred, evenly timed and restartable.

The render loop in the fade path picks a bitmap according to the effect. For FADEOUT_EFFECT_FORWORD the guard is curFrame > 0 && curFrame <= mAnimationList.size(). It then increments curFrame and reads index curFrame - size(). In the forward case curFrame sits at or above size(), so after the first step the guard fails and index 1 is the only bitmap ever drawn. I want the guard to match the range curFrame actually covers: curFrame >= size() and curFrame < 2 * size() - 1. After the increment, the index then runs from 1 to size() - 1 in order, and once the range is used up lastBitmap stays on the final image. With a single bitmap the range is empty, so nothing new is chosen and the last bitmap stays.

Both drawing paths build the destination rectangle wrongly. In the fade path it spans mLeft - width to mLeft + width, which is twice the bitmap size. In the frame-by-frame path the left and top are centred, but the right and bottom add the full width and height, giving a 1.5x stretch. I could keep a separate form for each path, but the intent in both is the same: draw at native size, centred on mLeft and mTop. So I use one form for both. The left is mLeft - width / 2 and the right is that value plus width, and the same goes for the vertical edges. This keeps the src and dst sizes equal, so drawBitmap does no scaling.

The sleep is duration - drawTime * callTimeTotal. That multiplies the draw time by the step count, which makes no sense, and it often goes negative and skips the alpha step. What I want is for each step to get an equal share of the duration minus the time the draw took, so duration / callTimeTotal - (endTime - startTime). I also loosen the check from > 0 to >= 0. When the draw uses up the whole slot exactly, alpha still decreases and the sleep is just zero. The integer types of duration and callTimeTotal still need a look, so I know whether the division truncates.

Restarting is broken in two places. surfaceCreated only starts a new thread when mAnimationFinished is true, but the frame-by-frame loop never sets it back to true when it ends. surfaceDestroyed sets mdestroyflash, and nothing ever clears it, so any later thread exits at once. I set mAnimationFinished = true when the frame loop completes, and I clear mdestroyflash in surfaceCreated before the thread may start. Clearing the flag before the check matters; otherwise the new thread could read the stale value. I also update the comment in surfaceDestroyed to say the flag is cleared again on create.

mAnimationList is a plain ArrayList. The render thread indexes into it, and it is probably filled from another thread, so I wrap it with Collections.synchronizedList. This guards single calls like get and size. It does not make the size check and the later get one atomic step, so I should check how the list is filled. If it can shrink during playback, a larger lock would be needed.

Tests should cover the following. The forward fade visits indexes 1 through size() - 1 in order and then holds the last one, including the cases of a one-element and two-element list. The dst rect equals the bitmap size and is centred on mLeft and mTop in both paths. The per-step sleep is duration / callTimeTotal minus the draw time, with alpha still stepping when that comes out to zero. A destroy-then-create cycle starts a fresh thread that actually renders.